The inbox comments list misbehaves in two ways. When a comment has no user image, the avatar row can keep showing another user's picture from a recycled view, or a pending image load can land on the wrong row. When the user scrolls or the list changes while a delete, like/unlike, or confirmation dialog is in flight, the async callback can act on a holder that is no longer bound, which leads to crashes or to changing the wrong item. Rows with no image should show the default user avatar, and late callbacks should be ignored safely.

In onBindViewHolder the adapter always hands item.getUserImage() to Picasso and relies on the error callback to set R.drawable.user. With a null or empty URL that path is unreliable. Picasso may throw on an empty path or quietly do nothing. Because the view is recycled, the previous row's bitmap or an earlier in-flight request can stay on postAvatar. The fix is to check the URL with Utilities.getInstance().checkNullity first. If it is empty, I call cancelRequest on the ImageView so no stale load can finish into it, then set the default drawable directly. Setting the drawable without cancelling would not be enough, because an older request could still overwrite it.

The network callbacks capture holder and later index into items with holder.getAdapterPosition(). If the holder was recycled or detached in the meantime, that returns -1. For the delete path, items.remove(-1) throws. For the like/unlike path, items.get(-1) throws. I add a guard: when the position is -1, skip the mutation. For deletion I still want the dialog dismissed and notifyDataSetChanged called. So I guard only the remove itself, and the dismissDialog and refresh calls still run. For likes, the dialog dismissal already happens before the switch, so I only guard the switch.

The confirmation dialog's onPositive handler is another entry point. The user can tap Yes after the row has gone away. If the position is -1 there, I simply return before showing a progress dialog or sending any request. That avoids sending a request for an item we can no longer find. I considered capturing the item or position when the dialog opens, but that could target the wrong element after the list shifts. Bailing out is the conservative choice.

Tests should cover several cases. A row with a null or empty image should show the user drawable, and it should not later be replaced by a bitmap from a previous binding. A delete or like response that arrives after its holder is detached should leave items unchanged and not crash. Tapping Yes on a stale dialog should send no request. The normal paths for valid positions should behave as before.